The loading-dialog holder's method names are being unified across the app, so the feedback screen's log-upload flow still calls the old show and dismiss names. It needs to use the current loading-dialog API so that it compiles and keeps behaving as it does now. The dialog appears when the upload starts and closes on either the success or the failure path.

In FeedbackTypeActivity, tapping tvUploadLog opens the dialog through loadingDialogHolder.show() and then calls debugLogViewModel.uploadLog(). onUploadSuccess and onUploadFailure each close it with dismiss(). The holder now exposes showLoadingDialog() and hideLoadingDialog(), and the same rename is going through other screens, such as the walk-friend and device-update activities. So this file only needs its three call sites moved to the new names. I'm not adding an alias back to the old names, because that would leave two vocabularies in use.

The comment on the tap handler still holds: every upload outcome has to reach one of the two observers, or the dialog stays up. Failure still hides the dialog before showing the error toast. The stray `tag.tag` expression in onUploadFailure does nothing, and I'm leaving it alone.

A test should check two things. Success hides the dialog and shows the success toast. Failure hides the dialog and shows the error message. Any other callers of the old holder methods probably still need a look.